The test comments in OrderTest open with "Job 1:" through "Job 6:". Those numbers point to an outside list of work items that someone reading the test class cannot see. They also tie the comments to that list, so a reordering or renumbering elsewhere leaves them wrong. The rest of each comment already says what its test checks. I want the labels gone and the descriptions kept, so each comment reads as a plain summary of its test. Similar leftovers in the other test classes should be tidied the same way, so the suite reads consistently.

Each @Test method in OrderTest has a one-line comment above it. Each comment starts with a "Job N:" tag and then describes the behaviour, as in "Job 3: a row's phone icon dials the student; the row opens its order's detail." The tag adds nothing a reader can act on. It refers to a numbering that lives outside the code, and the method names and the description already identify each test. The description is the useful part, so I keep it word for word apart from the tag.

The simplest fix is to delete the prefix and capitalise the first word of what remains, giving "Both tabs' first pages…", "Failed loads…", "A row's…", "Search refuses…", "Detail fields…" and "Empty review refused…". I considered renumbering the comments or moving the text into the method names. Renumbering keeps the same coupling to the outside list. The method names (tabsAndPagerAgree, blankPerTabPagingRefresh, rowDialsAndOpensDetail and so on) are already descriptive, so renaming them would be churn. No code in this file changes. Test bodies, helpers such as openDetail, and annotations stay as they are.

The same clean-up goes into the sibling test classes. In LibraryTest, the "// job N" trailing comments on @Test lose the tag. Where text remains, such as "gallery", "camera, fragment" and the note about the broken area-database copy, it stays. Where only the tag was there, the comment goes entirely. While touching the suite, I also replace the magic 0 passed to onScrollStateChanged in MessageNotiTest and TeachStatisticTest with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I rename WorkforceTest's helper server to serverStatuses, which says what it returns. Since the change is to comments and names only, no new test is needed. The whole suite should compile and pass exactly as before, and that is what I will check.